Album list items show the wrong text in the wrong place. The album description appears where the title belongs, the title appears in the count slot, and the favourite count lands in the description view. Each view should show its own value, so users can read album cards correctly.

In AlbumItemBinding's bind step, the title view gets f_descString1, countText gets f_titleString1, and AlbumViewsKt.setAlbumFavourNum writes f_starCount into descText. A comment even admits that the view names do not match what they show. That is the bug rather than a layout quirk. The fix is to route each value to its own view. titleText gets f_titleString1, descText gets f_descString1, and the favourite count goes to countText. I will drop the comment, since it would then be wrong. Renaming the views instead is not an option, because other code and tests probably look them up by these names. Cover image and lock icon handling stay as they are.

Sibling bindings have the same kind of misrouting. UserSelfBinding puts the desc into subtitleTv where the tag name belongs, and UserItemBindingImpl crosses its count slots. Those get fixed alongside this one. A test should render an album item and assert that titleText shows the title, descText the description, and countText the formatted favourite count.